When the splash screen's page-config request fails, the splash never moves on: no ad is shown and no skip countdown starts, so the user is stuck. A failed config load should still let the splash advance on its normal countdown.

In PageConfSubscriber, onNext picks an ad URL from the config with AppUtils.findPageConfValue. If the URL is present, it shows a video ad when the response check passes and otherwise takes the other ad path. The comment notes that both ad paths start the skip countdown. onError only calls super, so the view is never told anything. The countdown that carries the splash forward probably never starts, which leaves the screen hanging.

I could navigate away directly from the presenter on error. I would rather reuse the existing path and call presenter.getView().showImageAd(null), so timing matches the normal case. That means the view's showImageAd must accept a null URL, skip loading an image and still start the countdown. That needs a check. An error arriving after a cached emission has already started a countdown might start a second one, so the guard against later emissions should be checked too. While here, I'm replacing the unclear response.f() with a readable isFromCache() on Response, which means updating that class and any other callers. A test should pin that a config error leads to showImageAd(null) and that the splash then advances after the countdown.